Two problems in back-popup handling. When the JSON config is an object that has no "back_3rdapp" array, parsing carries on with a null array instead of stopping cleanly. And when the anchor moves to a different root view, the old popup window is dismissed but still reused instead of being rebuilt for the new root.

In the config parsing, the object branch takes the array from root.optJSONArray("back_3rdapp"). That call returns null when the key is missing, and the code then falls through to later processing that probably expects a real array. I will add a null check there. It logs at verbose level, calls updateInfo() so the stored state still gets refreshed, and returns early. I prefer this to treating a missing key as an empty array, because it keeps the follow-on logic from running on nothing. I still need to confirm that updateInfo() is the right thing to call when there is no config.

In showPopup, the comment says dismissPopupWindow nulls the field, but the window still gets reused for the new root. So I will set popupWindow to null myself right after dismissing it, and fix the comment to match. I keep dismissPopupWindow unchanged, since it probably has other callers.

Tests should cover two cases. First, a JSON object without the key returns early without an error. Second, moving the anchor to a different root makes bindPopupWindow create a fresh window.